The two static helpers that build a FileSystemException and a FileSystemLoopException name their string parameter "message". The string is really the file the exception is about. Callers reading the signature could pass free text that then gets reported as the file. The parameters should be named for what they hold.

Both m and m_2 pass their one string straight into the single-argument constructors of java.nio.file.FileSystemException and FileSystemLoopException. In those classes that argument is the file path the failure concerns. It is what getFile returns, and getMessage is built from it, so it is not a ready-made message. Calling it "message" misleads whoever calls these helpers. I am renaming the parameter to "file" in both methods so it matches the constructor's meaning. Behaviour does not change.

I could switch m to the three-argument FileSystemException constructor so it really takes a reason. That would change what the exception reports. FileSystemLoopException also offers only the file-taking form, so a rename keeps the two helpers consistent.

Java arguments are positional, so call sites need no edit. Still, it is worth checking that each caller passes a path and not descriptive text. A test should confirm that getFile on each returned exception equals the string passed in.